When two threads share one printer port, the second thread to call acquire while the first holds the port hangs the first thread's release, and both threads stall for good. QR codes whose data is longer than roughly 252 bytes also get a wrong length in the store command. Both need fixing so that concurrent use and long QR payloads work reliably.

Right now `acquire` and `release` in PrinterBase are both `synchronized` and also take the ReentrantLock. A waiting thread enters the object monitor in `acquire`, then parks in `lock.lock()` while still holding the monitor. The owner then calls `release`, blocks on that monitor, and never unlocks. The ReentrantLock alone gives the exclusion we need, so I am dropping the `synchronized` keyword instead of adding more coordination. The test should reproduce the exact order: the first thread holds the port, starts the second, spins until the second shows Thread.State.WAITING, then releases. Both threads are daemons and joined with timeouts, so a regression fails the assert without hanging the run.

In `buildQr`, the long branch writes `Integer.toHexString(buf.length + 3)` as one byte and hard-codes the high byte to 0x00. That breaks once the length passes one byte. I will write the low byte, zero-padded, into pL and put the high byte into the first slot of `store`. For 300 characters the total is 303, so bytes 18 to 27 should read 0x1d 0x28 0x6b, 0x2F, 0x01, then 0x31 0x50 0x30 'A'. The existing shorter-QR assertions should still pass. Separately, `bytesToHex` ignores its `off` argument, so I am correcting it to index from the offset.